Panel screens apply the shared panel shape and effect helper inconsistently. The same NavTheme effect is passed under different argument names such as elevation, defaultColor, shadow, effects and effect. The call sites should be unified on one consistent layout-shape API with a single clearly named effect parameter, so panels look uniform and the code is easier to maintain.

Right now FamilyGroupSettingScreen styles its panel with layoutShapeWithDefaults, passing layout.panel.shape and NavTheme.effects.e1 as "elevation". The other panel screens do the same job, but each one names the effect argument differently: "defaultColor" in the dashboard, "shadow" in home area, stop list and EV search, "effect" in category, web view and detail, and "effects" in the ETA panel. Every call passes the same kind of NavTheme effect, so the naming says nothing about what each call does differently. It is just drift around a helper that is hard to read. I'm moving every caller to layoutShape with a single navEffect parameter. I'm not keeping the old helper around with all its aliases.

Here that means swapping the import and renaming the argument. The shape and effect values stay as they are, and so does where the call sits in the modifier chain, after constrainAs and before panelSize. The same swap is needed in the other panel screens. Any caller I haven't updated still needs a look so the build stays green. Screenshot tests should confirm that the panels render the same shape and e1 effect as before.